The message wrapper classes are typed inconsistently. ProtoMessageWrapper and its alternate sibling are built around ProtoMessage and a ProtoMessageOrBuilder interface, while GeneratedMessageBuilder uses LiteMessage. All of them should accept and return one common lite message type and share one interface contract, so callers can treat them uniformly.

Today ProtoMessageWrapper extends ProtoListBase and implements ProtoMessageOrBuilder. Its constructor takes a ProtoMessage and passes it to super. getDefaultInstanceForType returns the base class's defaultInstance, narrowed to ProtoMessage. GeneratedMessageBuilder does the same job with LiteMessage and already implements DefaultInstanceOwner. Every wrapper therefore speaks a slightly different type, even though ProtoListBase holds the state for all of them. I want every wrapper on MessageLite and on DefaultInstanceOwner. I am not adding per-class adapters or casts, because those would keep the divergence alive.

I switch the constructor parameter and the override's return type together in ProtoMessageWrapper, ProtoMessageWrapperAlt and GeneratedMessageBuilder, and the implements clause in the first two, since GeneratedMessageBuilder already implements DefaultInstanceOwner. That keeps the return type compatible with what ProtoListBase stores. ProtoListBase's constructor probably needs to accept MessageLite, which I still have to confirm. Callers that relied on the narrower ProtoMessage return type also need a look. A test should construct each wrapper from a MessageLite and check that getDefaultInstanceForType returns that same instance.